In the institutional concern screen, the net buy figure turns green when the value is negative. After a refresh where the value is no longer negative, it stays green. It should go back to its normal colour whenever the value isn't negative.

Separately, tapping an entry in the buy/sell ranking list or the net-buy stock list should send the detail page the full code and name lists for the data currently on screen. Today those lists come from a different model object than the one just loaded, so the detail page can get lists that don't match what the user tapped.

When the head data arrives, the code checks whether `getNet_buy()` contains a "-". If it does, it sets `tvBuyBold` to `color_quotation_stock_text_green`. There is no other branch. A `TextView` keeps whatever colour it was last given, so once a negative value shows, every later positive value on the same view also shows green. The fix is to reset the colour in the non-negative case. I could pick a red colour resource for positive values, but that would change the look from what the layout defines. Instead, right after the views are bound and made fake-bold, I'll store `tvBuyBold.getTextColors()` in a field and restore it in an else branch. Storing the `ColorStateList` keeps any state-dependent colours from the layout. This needs the `ColorStateList` import. The existing `Objects.requireNonNull(getContext())` on the green path stays as it is.

The click handlers for the two lists clear `stockCodes` and `stockNames`, then refill them before opening the detail page. They refill from `rankModel.getData().getOnlist_data()` and `stockModel.getData().getNetbuy_data()`. The data that was just loaded and bound is in `sellAndBuyRankModel` and `sellAndBuyStockModel`. `rankModel` and `stockModel` are probably a separate or earlier-held reference, so they may be stale or not yet set when the click happens. I still need to confirm where they are assigned. Iterating the same model the handler was built around keeps the tapped position consistent with the lists that get passed along. I'll keep the field mapping as it is: `getDisplay_name()` for the onlist data and `getName()` for the net-buy data.

Edge cases to consider: the negative check is a plain substring match on "-". A value that contains a dash for another reason still goes down the green path, and I'm leaving that unchanged. The default colours are captured once in view setup. If the view is recreated, they are captured again, which is fine. Nothing outside this fragment appears to need changing.

Tests should cover three things. A negative head value followed by a positive one on the same view should end with the original text colour, not green. Tapping an item in each list should launch the detail page with code and name lists equal to the data of the list currently shown, in the same order.